In the series inductors calculator, changing the inductor count wipes values the user already typed. Going from 4 to 5 empties rows 3 and 4 as well as the new row 5. Turning the device appears to wipe rows 3 and up too. Only rows that were hidden and have just come into view should be emptied, so the "0" that calculate leaves in hidden rows does not show up as if typed. Rows already on screen must keep their text. The series capacitor, parallel capacitor and resistor calculators behave the same way and need the same fix.

The count spinner's selection handler in calc_series_inductors_activity stores the choice in selectedCount and then sets rows 3 to 6 to VISIBLE or GONE. For any count of 3 or more it also calls setText("") on every input from 3 up to that count. Clearing is needed because the calculate handler writes "0" into hidden rows, and that zero would otherwise look like user input once the row reappears. The trouble is that the clearing doesn't check whether a row was already visible. Any change of selection empties rows the user is actively using. The handler also probably fires again when the screen is rebuilt after rotation, and that wipes restored text.

The handler needs to know how many rows were on screen before it changes anything. I could try to use the previous selectedCount, but it gets overwritten at the top of the handler, and after a rebuild it probably doesn't match what is displayed. The views' own visibility is more reliable. Before the if/else chain, I compute shownRows by checking whether inductorRow6, 5, 4 or 3 is VISIBLE, taking the highest one found, or 2 if none is. Each branch then clears input N only when shownRows is below N. A rebuilt screen starts with every row shown, so shownRows is 6 and nothing is cleared on rotation. This assumes visible rows are contiguous from row 3 upward, which the branches guarantee.

Shrinking the count still only hides rows and leaves their text alone. If rows are later brought back, they are above shownRows and get cleared, which removes any "0" the calculate handler wrote while they were hidden. The "2" branch clears nothing, as before. The same calculation and guards go into the series capacitor handler (layoutCapacitorThree..Six), the parallel capacitor handler (row3Layout..row6Layout), and the resistor handler (r3Input and the others). Each gets the same explanatory comment.

A test should pin down several cases. Select 4, type into rows 3 and 4, then select 5: rows 3 and 4 keep their text and row 5 is empty. Select 5, calculate with count 3 so rows 4 and 5 hold "0", then select 5 again: rows 4 and 5 are empty and row 3 is untouched. Rotate with count 6 and all rows filled: every value survives.